The MACD indicator no longer builds against the reworked chart code. Its helpers for spans and paints are imported from an old package. It reads the theme's up and down colors as function calls, and it overrides a precision property and a text-building hook that the indicator base class no longer offers. Please bring it in line with the current chart, theme and base-class APIs, the same way the SAR, RSI, VR and volume indicators are being updated. It should compile again and keep showing its histogram, lines and "(fast,slow,signal)" tooltip as before.

Right now MacdIndicator imports appendSpans, createFillPaint, createStrokePaint and setCentered from the bare chart package. It calls ThemeHolder.theme.upColor() and downColor() as functions. It overrides a precision property returning 3 and a buildText(kline) method that fills the shared tooltip builder with the period prefix and the colored values. The sibling indicators are moving to the current API. The helpers now come from app.chart, with appendSpans living on SpanUtils. The theme exposes upColor and downColor as plain properties. CompositeIndicator expects getLayer() and getTooltipText(kline). So this class no longer matches its base class or its helpers.

I'll follow the pattern the other indicators use and keep the behavior unchanged. The import paths get fixed, with appendSpans coming from app.chart.SpanUtils, and the color calls become property reads. The precision override becomes getLayer() and still returns the same value, 3, just as SAR keeps 1 and RSI and VR keep 2. buildText is renamed to getTooltipText with an unchanged body. I could add compatibility aliases in the base class instead of touching every subclass, but the other indicators are already being moved to the new names. A second set of names would leave two hooks that can drift apart. MACD keeps calling createFillPaint(color) as a function, while VolumeIndicator uses the extension form on the color. I still need to check that app.chart really offers the call form MACD uses.

The tooltip body matters. It still calls tooltip.clear() first and reads the periods from indicator2.MacdIndicator. That class shares this one's simple name, so the fully qualified reference has to stay. A test should confirm three things. getLayer() returns 3. getTooltipText begins with "(fast,slow,signal)  " and doesn't carry text over from a previous candle. The up and down histogram paints take the theme's current upColor and downColor.